The extended image refers to its per-actor values, shear helper and libGDX scaling through names that are unclear or no longer match the classes they point at. Examples are a scaling constant called `d`, a field `shearing` holding a shear object that has its own `shear` field, and a draw-prep call whose name hides that it sets up clipping. The other classes are moving to descriptive member names, and this class has to follow so the project compiles and reads plainly. Drawing, clipping, blending, shearing, shadow placement and reset should all behave as they do now.

Today `ExtendedImage` reaches into `ExtendedActorValues` for several things. In `clearActions` and `dispose` it takes the shear helper from `v.shearing`. In `draw` it calls `values.prepareDraw(batch, stage)`, which may veto the draw and may push scissors. Later it checks `values.scissorsPushed` to decide whether to pop them. When blending is on it calls `values.applyBlendFunction(batch)`. In the size-change path it moves the shadow through `v.shadow.position`. The shear branch builds `shearingActions.transform` and passes `shearingActions.shear` into `.shear(...)`. Then `reset` restores scaling with `Scaling.d`.

The need is a coordinated rename. The values, shear and shadow classes are taking clearer member names, and the same pass covers other callers: scaling constants become `Scaling.fit`, interpolations become `Interpolation.sine`, and label bounds use `.height`. This file has to use the new names or it stops compiling. So the values field becomes `shear`, the shear object's fields become `shearTransform` and `shearValues`, and the draw-prep method becomes `applyClipping`. The method name now says what it mostly does, which is set up the scissor rectangle. The flag becomes `clipped` and the blend call becomes `applyBlend`. The shadow offset is set through `v.shadow.shadow`. That name is a bit awkward, but it is what the shadow helper now exposes, so I follow it and don't invent a local name.

I could add forwarding accessors in `ExtendedActorValues` that keep the old names, which would leave this file untouched. I'm not doing that. The old names are the problem, and keeping both sets would leave two spellings for every caller. Renaming at the call sites keeps one vocabulary across the project.

`Scaling.d` in `reset` is the one spot that needs care. What `d` meant is unclear from the name. The reset is meant to put the image back to plain stretching, so I write `Scaling.stretch`. In one of the other callers, `Scaling.b` is paired with fit-to-bounds wording in a comment, "scaled to fit the grid", so those become `Scaling.fit`. If `d` really named something other than stretch, `reset` would change behaviour. I still need to confirm against the scaling setup that images use elsewhere.

Nothing in the logic should shift. The draw still returns early when the clipping call says no. The colour is still copied from `getColor()`, and the batch is still flushed before popping scissors when clipping was applied. Shearing still builds the transform from the world origin, rotation and the image-to-actor scale ratio before calling `batch.draw` with that transform. The shadow is still positioned only when values exist, nothing else is being drawn and a shadow is present. I also fix the comment above the clipping call so it names the new method. Everything outside this class still needs a look: anything else that touches `shearing`, `transform`, `scissorsPushed`, `prepareDraw` or `shadow.position` must move in the same pass, probably including sibling extended actors such as labels or buttons.

Tests are mostly about compiling. Beyond that, a few checks should pin behaviour down. A reset image should report stretch scaling and unit scale. A sheared image should draw through the shear transform with the expected scale ratio; for example, a 100-wide image on a 100-wide actor at scale 2 gives 2. A draw with clipping applied should pop the scissor stack exactly once. After a resize the shadow should sit at width and minus height.